In the address list adapter, the variable holding the first matched substring's length is named as if it were an index, and it is later added to the offset to compute the highlight's end. Rename it so readers aren't misled about what the span bounds mean.

The adapter reads the first entry of `mainTextMatchedSubstrings` from `structuredFormatting`. It takes its "length" as `matchedMainTextIndex` (0 when the array is null or empty) and its "offset" as `matchedMainTextOffset`. Then `matchedMainTextEnd` is their sum. The value is a length, not an index, and the existing comment already says "the length is 0". Calling it an index invites someone to treat it as an end position, which would produce a wrong span. The same pass renames other vague names elsewhere in the project, such as `mHandler`, `stringId` and `observableProject`.

I rename it `matchedMainTextLength` and update its one use in the end computation. Behaviour is unchanged: the null and empty checks, the 0 fallbacks and the offset plus length arithmetic stay as they are. I still check that nothing further down the file refers to the old name. A test, if added, should confirm the end equals offset plus length, and that empty or missing matches give a zero-width span.